Onboarding has two bugs. If the screen is closed while the registration or social step-1 request is still running, the app can crash when the response arrives. Invite code validation is also backwards: any non-empty code passes, whatever its length, and a null code crashes. An empty invite code should be accepted, since the code is optional, and so should a code of exactly 8 characters. Anything else should show the invalid invite code error.

In `getRegistrationObservable()` and `getSocialStep1Observable()`, a non-null response makes the code call `view.startAnalyticsService()` straight away. This runs on the observable's background work after a blocking `postData` call. The `view` field is probably cleared when the presenter detaches, so a user who leaves the screen mid-request hits a null dereference. Checking `view != null` and then calling through the field would still leave a window where detach lands between the check and the call. I'll copy `view` into a local `currentView` once, check that, and skip analytics if the screen is gone. The rest of the response handling, the Gson parsing and success checks, stays as it is. Other uses of `view` from background paths in this presenter probably need the same look.

In `isValidInviteCode`, the condition `!TextUtils.isEmpty(inviteCode) || inviteCode.length() == 8` is true for every non-empty string. For null or empty input the first part is false, so it falls through to `inviteCode.length()`, which throws on null. Dropping the negation gives the intended rule: empty or null is valid, otherwise the length must be 8. The short-circuit then also protects the length call.

A test should cover null and "" as valid, an 8-character code as valid, and 7- and 9-character codes as invalid with `showError` called using `INVITE_CODE`. A second test should return a response after the view is detached and confirm nothing crashes.